Screens in the widgets package that show a list of panes next to the selected pane's content each have to build their own layout today. We want a shared scaffold: a start panel no wider than 350 dp, a thin divider, and an end panel that takes the remaining width. It should optionally show snackbars over both panels at the bottom centre. The pane type that the list renders also needs a declared contract: a title and an optional icon. Both changes keep these screens consistent and make them easier to assemble.

The pane list item already reads `descriptor.title` and calls `descriptor.icon?.invoke(Modifier.size(20.dp))`, which draws the icon only when there is one. So the contract for a pane is effectively a title plus an optional composable icon that takes a modifier. I am declaring that as a `PaneDescriptor` interface right beside the list that consumes it. Other files that declare or implement this type probably need a look so there is only one definition.

For the layout, the obvious choice would be to reuse the Material `Scaffold`. It is built around top bars and a single content slot, though, not a side-by-side split. I am writing a small composable instead. An outer `Box` takes the caller's modifier, and inside it a `Row` fills the size. The start slot sits in a `Box` with `widthIn(max = 350.dp)`, so a narrow start panel stays narrow and a wide one is capped. Then comes a 1 dp full-height `Divider`. The end slot gets `weight(1f)`, so it is measured after the unweighted children and takes whatever width is left.

Snackbars are optional. The `SnackbarHostState` parameter is nullable and defaults to null. When it is null, no host is composed at all. When it is set, the host is aligned to `BottomCenter` in the outer `Box`, so it overlays both panels rather than taking space in the row.

Tests should check four things. The start panel never exceeds 350 dp. The end panel fills the rest of the width. The layout is unchanged when no host is passed. A shown snackbar appears at the bottom centre above the panel content.